The two length-limit input filters in the order-filling screen store the current field text in a local called new_content, which suggests it already includes the incoming input. It doesn't. Remove that misleading temporary so the check reads for what it is, without changing behaviour.

Each filter upper-cases source into str and dest into curr_content. It then builds new_content as curr_content + "", which is just the existing text. If that length is at least 25 (or 100 in the second filter), it shows the matching MyToast message and returns "". The name implies the pending input is counted, but source never enters it. A reader could easily think the limit applies to the combined text. I'll drop the variable and test the curr_content expression directly in the if. The threshold, the toast text and the empty return all stay exactly as they are.

This is part of a wider naming cleanup across the project, so I'm keeping it a pure refactor. Whether the limit should also count source (for example on a paste) is a separate behaviour question that still needs a look. A test should pin down that typing is rejected once the existing text reaches 25 and 100 characters respectively.